The remote-service initialization code still talks to an older online-config controller API and old callback helpers. Its service interface also no longer matches how the rest of the app calls it: login state, link states, the service token, device removal and reset are used under different names. The printer registration flow (user approval, BOC registration, account linking, scan switch, finish/abort) should run on the SDK's current initialization control. Callers should get a plain progress listener. Registration failures should reach callers as the SDK's initialization exceptions, so Java callers can handle them.

Today `RemoteInitializeServiceImpl` keeps an `OnlineConfigService` as its controller, built through `device.remoteFunction.createController(...)`. The cached one is reused while its `address` equals `device.connector.address`. `registerService` takes a `RemoteViewModelCallback` and walks a fixed sequence. If the controller is `READY`, it reports `USER_CONFIRMING` and calls `connect`. If `id` is null or empty, it calls `registerBoc`. It then links the account with `id ?: ""`, and calls `setRemoteConfig` when the printer's `maxAddressCount` is 1. It finishes with `refresh`. Each asynchronous step releases a `Mutex` from a dedicated callback class (`RegisterServiceCallback`, `RegisterBocErrorCallback`, `ScanSwitchCallback`, `MultiCaseFunction`), and the coroutine waits on `lock()`. Abort calls `refresh` with a `DispatchFunction`.

The SDK now exposes `InitializationControl`, created through `device.getRemoteFunction().createInitializationControl(...)`. Its steps are `requestApprove`, `requestBOCRegistration`, `requestChangeScanSwitch` and `deleteApprove`. It has a non-null `deviceToken`, and its steps report through `(Boolean, Exception?) -> Unit` callbacks. Errors from these steps come out as `OnlineConfigException`. The interface now declares `InitializationCommunicationException`, `InitializationNoTicketException` and `InitializationUnknownException` via `@Throws` instead. So I convert with `toInitializationException()` before storing the error. Any other exception passes through unchanged. `ConnectionSettings` also moves to the SDK's `wlansetup` package.

I won't port each old callback class one for one. The three middle steps behave the same way: record a failure, log it with the step name, and always unlock. One private helper that builds that lambda for a given step name keeps the behaviour uniform. It also means the mutex cannot stay held because one class forgot to unlock. The finish step only needs to unlock, so it gets an inline lambda. Abort only logs whatever error `deleteApprove` reports. As before, abort resets no state in this class.

Several behaviours must stay exactly as they are. The check for a missing token becomes `deviceToken.isEmpty()`, since the property is no longer nullable. The boc value then becomes `deviceToken` directly, which still yields "" when registration produced nothing, so the existing comment stays true. A scan-switch failure is still not thrown right away; it only surfaces through the error check after the finish step. Reuse of the cached controller now compares `it.address` with `device.connector.host`. I still need to confirm that `host` carries the same value the old `address` did, or the cache will never hit. The listener replaces the view-model callback but receives the same `RegisterServiceState` values in the same order.

The interface change ripples outward. `login` and `isLoggedIn()` become `isRegistering`, and `getServiceId()` becomes `serviceId`. `getLinkStatuses()` becomes `serviceLinkState`, and `isEnabled()` becomes the `isEnabled` property. Assigning `serviceName` becomes `setServiceToken(token)`, and `attachDevice` on deletion becomes `removeDevice`. `reset()`/`start()` in `resetDeviceData` become `initSettings()`/`dismiss()`. The callers I know of are analytics, the B+ reminder, `DeviceManager`, the setup activity callbacks, `AccountServiceImpl` and `HomeIconManagerImpl`. The view model that used to pass itself as `RemoteViewModelCallback` probably needs to pass a lambda now; that still needs a look.

A test should use a fake `InitializationControl`. It should check that the listener sees `USER_CONFIRMING` only in `READY`, then `REGISTERING_BOC` only when `deviceToken` is empty, then `LINKING_ACCOUNT` and `FINISHING`. An `OnlineConfigException` from `requestApprove` should come out of `registerService` as the converted initialization exception, while other exceptions pass through untouched. The scan switch should run only when `maxAddressCount` is 1. `abortRegisterService` should call `deleteApprove` and tolerate an error.